Loading the equipment variables fails with "No envars file stored" on a device that has never saved an envars file, such as a freshly paired one or a test setup. The load should fall back to default equipment variables instead of throwing.

Right now loadEnvars in ResourcesMixedDataSource reads envars.json from the app's files folder through Envars.fromFile and wraps the result in checkNotNull. A missing file therefore throws IllegalStateException out of the IO coroutine, and any caller that needs the variables fails before the first file has been written. The file only appears once something stores it, so a new device or a clean test environment reaches this state routinely. That is a normal first-run condition, not corruption, so throwing is the wrong response.

I'll replace the checkNotNull with an elvis fallback to Envars(), which gives the defaults. Having callers catch the exception or return a nullable type would push the same check onto every caller. The class comment needs an update too: only document loads still return null, and envars fall back to defaults. I should check that Envars() really holds usable defaults. A test should start with no envars.json and confirm that loadEnvars returns the defaults instead of throwing.